The two drawing helpers in ClipShapeKey, drawBehind and q, each build the cache-drawing modifier themselves by calling the Compose draw API directly and wrapping the callback through Scope.cacheBlock. This duplicates logic that belongs in one place. Both should go through the project's shared drawing-modifier helper so the behaviour stays consistent.

Right now drawBehind and q have identical bodies. Each calls DrawModifierKt.drawWithCache on the modifier and hands it the callback after wrapping it with Scope.cacheBlock. That means this class knows about both the Compose draw API and the scope-wrapping step. Any change to how the cache block is built would have to be made in each helper here, and probably anywhere else the pattern has been copied. I'll delegate both to DrawModifiers.drawWithCache and pass the raw Function1 straight through. The DrawModifierKt import then has no remaining use, so it goes.

The main thing to check is that DrawModifiers.drawWithCache really does the Scope.cacheBlock wrapping itself. If it doesn't, the lambda would reach Compose unwrapped, which changes behaviour. I also need to confirm it accepts a plain Function1. A test should check that both helpers still produce a modifier whose cache block runs the given callback, the same as before.